The source comments across UIObject and its UI companion classes carry tracker references such as "(issue 12)", "(issue 15)" and "(issue 16)" next to the feature names (竞技场、团队副本、佣兵, 祝贺语, 攻略, QQ支付, 熔炉 and others). They point readers to tickets that mean nothing inside the code and will go stale. I want these references gone so that each comment only names the feature it marks, with no change to the code's behaviour.

In UIObject the feature markers sit on the arena and team-boss fields, on the cases of the page-loader switch (205, 701, 223, UI_PET_RAIDERS), and on the QQPayInfo and Furnace accessors. Each marker joins the feature name in Chinese to an issue number in parentheses. The feature names are what a reader needs, because they say why a case or field is there. The issue numbers only record where the work was tracked, and they tie the source to a tracker the code does not depend on. Some markers also carry a short explanation after a colon, such as the note on the page loaders' {Vector rows, Integer total} return shape or "the order shown". I keep those explanations and drop only the parenthesised number.

I am not rewording or merging the comments, so the cleanup stays mechanical and easy to check. UIHandler and UIAction carry the same references in section banners, import notes and switch cases, including one marked "(issue 25)" on BUTTON_ESCORT. Those files need the same pass so that no stray references remain. A search for "(issue" across the project afterwards should come up empty. No test exercises comments, so the check is only that everything still compiles and that no code token was touched.